The grid spacing decoration is hard to read because its offset methods use single-letter and misleading local names. The span index is `k`, the adapter position is `p`, and the half gap is `df`. In the horizontal case, values that are really heights and top/bottom offsets are named width, left and right. The first-row helper also names its span-index parameter `spanSize`. Anyone checking or changing the spacing math has to work out what each value means first. I want names that say what each value is, with behaviour exactly unchanged.

`handleHorizontal` and `handleVertical` both start the same way. They read the span index from the item's `GridLayoutManager.LayoutParams` into `k` and the adapter position into `p`. The vertical path then computes `itemWidth` from `mLeft`, `mRight`, `mHorizontal` and `mSpanCount` and feeds it to `computeLeft`/`computeRight`. It gives top and bottom a half gap stored in `df`, then overrides them with `mTop` for the first row and `mBottom` for the last. The horizontal path mirrors this along the other axis. Its comment explains that `mTop`, `mBottom` and `mVertical` play the roles of left, right and the gap there. Even so, the code still stores the per-span share in `itemWidth` and the results in `left` and `right` before assigning them to `outRect.top` and `outRect.bottom`.

The problem is only one of naming. The math is right, but a reader has to translate `k`, `p` and `df`. In the horizontal branch the names point the wrong way: a variable called `left` is written to `outRect.top`. That is exactly the kind of thing that leads someone to "fix" working code. `isFirstRaw` has a similar mismatch. Its second parameter is called `spanSize` and documented as the span index. Both call sites pass the span index, not a span size.

I'll rename throughout. `k` becomes `spanIndex` and `p` becomes `position` in both handlers, and `df` becomes `halfGap`. In the horizontal handler, `itemWidth` becomes `itemHeight`, and `left`/`right` become `top`/`bottom`, so each local matches the field it fills. The `isFirstRaw` parameter and its javadoc become `spanIndex`. I'm leaving `computeTop`, `computeBottom`, `computeLeft`, `computeRight` and `isLastRaw` as they are, and I'm not touching the misspelling in the method names `isFirstRaw`/`isLastRaw`. Renaming methods would widen the change beyond local readability. I could have folded the horizontal locals straight into the `outRect` assignments. Keeping them with correct names matches the vertical branch and keeps the two handlers easy to compare.

Nothing about the arithmetic moves. The `(int)` truncation of the per-span share stays. So does the halving of `mHorizontal` and `mVertical`, which drops a pixel on odd gaps. The view-type-1 early exit in the vertical path also stays and simply reads `position` now. `isFirstRaw` still decides on `position < mSpanCount` alone and does not use its second argument. The rename makes that easier to notice, but I'm not changing the logic here. Any change to how the first row is detected belongs in a separate change.

Because these are all locals and a private method's parameter, no callers outside the class are affected. The same cleanup of unclear names is happening in a few other classes, such as the popup's `isOk` flag becoming `noRecords` and a misspelled init method. Those are independent renames and don't interact with this decoration.

A test should pin the offsets before and after the change, for both orientations. In a vertical grid with three spans and the example numbers in the comments, spans 0, 1 and 2 should get left/right of 20/0, 10/10 and 0/20. The first row should get `mTop`, the last row `mBottom`, and everything else half of `mVertical`. Items of view type 1 should get zero on all sides. The equivalent horizontal case should produce the same pattern on top/bottom. An odd gap should confirm the 1px loss is unchanged.